Each GUI test class that needs the collaboration server, such as the editor jobs and the collaboration jobs, starts its own stub server on a free port before its tests and stops it afterwards. The same setup and teardown code is repeated in every such class, and servers are started and stopped many times in one run. Tests should share a single server that starts on first use, and no test class should manage one itself. While these files are open, the wildcard imports should be replaced with explicit ones so that each test states exactly what it uses.

Right now EditorJobsTest keeps a static CollaborationServer field, fills it in a @BeforeAll through TestFx.server(), stops it in @AfterAll, and passes server.getServerURI() to Editor.open in its @BeforeEach. CollaborationJobsTest does the same. TestFx.server() picks a free port by opening a ServerSocket on port 0, builds the server on that port, closes the socket, starts the server and returns it. Each class therefore owns a full server lifecycle, even though all the test needs is an address to connect the editor to.

The cause is that the helper returns the server object and leaves its lifecycle to the caller. I want TestFx to own the server: a static field, and a synchronized accessor that starts the server lazily on first call and returns its URI. Then EditorJobsTest only needs the address, its static field and both @BeforeAll/@AfterAll methods go away, and @BeforeEach becomes Editor.open(serverURI()). I also considered a JUnit extension or a shared base class. The code already routes everything through TestFx static helpers, and TestFx already has a synchronized start() guarded by a started flag, so a lazy static in the same style fits better. Because the accessor is synchronized, concurrent first callers cannot start two servers.

Some edge cases. Any startup failure in the accessor should become an AssertionError with a clear message, because the method no longer throws a checked Exception and callers should not have to deal with one. There is still a small window between closing the port-0 socket and binding the server, the same as before, so this changes nothing there. Nothing stops the shared server explicitly anymore. It lives for the rest of the JVM, and I will probably rely on process exit for that. That is acceptable for a test run, but I should check whether CollaborationServer uses non-daemon threads that could keep the JVM alive. Sharing also means state such as created repositories and models carries over between classes. The collaboration tests already use random names for new models, which probably keeps them independent, but any test that assumes an empty server needs a look.

Other files have to change along with this. CollaborationJobsTest's client() must call serverURI() and drop its own lifecycle methods. TestFx.server() goes away, so I need to search for any other callers. Once @BeforeAll and @AfterAll are gone, the org.junit.jupiter.api.* wildcard would hide the fact that they are no longer used. So I am replacing the wildcard imports with explicit ones in these test files, including the model and applier tests, and that makes the unused imports easy to spot.

In the grid toggle test I will read the canvas state through canvas.showGridProperty().get() instead of isShowGrid(). It checks the same state in a form I am confident InfiniteCanvas offers. The assertions on GridModel.isShowGrid() stay as they are, and so does the expected sequence: on, off, on again.

As for verification, the existing editor and collaboration jobs are the real check. They should pass whether they run alone or together in one JVM, and that shows a single shared server serves both classes. The grid test should still see the canvas and the GridModel flip together each time the "Grid" tool is fired.